VIP users who tap a paid lesson while ads are on get no response at all: the video neither plays nor reports that it is locked. They should go straight to the video, without an ad, exactly as a free play would. Separately, reopening a played lesson should resume at the saved time, not at the start. Also, a play request that is refused (bad index, or a locked video) should leave the current highlight alone rather than wiping every selection.

In the two-argument play, the branch that probably covers lessons needing purchase with ads on reads the cached UserInfo. When the user is a VIP it simply returns, so nothing happens. That early return is the bug. Calling play(session, item, 0) in its place sends the VIP through the normal path, which still does all its checks. So a locked video still shows "本节课需要解锁后才可以继续观看！" and is not skipped. I prefer this to folding the VIP check into the ad routine, because it keeps the skip-the-ad decision at the one place where it is made now.

The three-argument play takes a position but never uses it. The player always starts from zero, so a restored record loses its time. Setting videoPlayer.seekToInAdvance = position before startVideo fixes that. I will document position as milliseconds. The stored record time is probably in seconds, so whoever restores it needs to scale it; that caller still needs a look. It also clears setSelected on every Video before any of the index or lock checks. A rejected request therefore leaves nothing highlighted. Because the loop runs before the null check on getSessions(), a null session list would also fail there. Moving the clearing loop to just after the lock check means only a video that will really play changes the highlight, and the null guard runs first.

Tests should pin these down. With ads on and the config loaded, a signed-in VIP calling play on a locked item gets the unlock toast, not silence. Reopening a lesson whose record holds 12 gives seekToInAdvance of 12000. The player should still be preparing, with the expected previous/next state.